The data-binding implementation classes in the home module compare variable and property ids against hard-coded integers such as 1, 2, 12, 65 and 81. Those numbers silently go wrong whenever the set of bindable names changes and the ids shift, so bindings stop updating or reject their variables. The classes should resolve ids by name so they stay correct as bindables are added or removed.

Right now ItemTab17BindingImpl's setVariable accepts only variableId 1 as the item. setItem calls notifyPropertyChanged(1). onChangeItem maps field id 0 to dirty bit 0x1, 12 to 0x2 for text, and 65 to 0x4 for checked. These literals only hold for one particular numbering of the bindable ids. A comment in onChangeItem already says the ids match the tab 16 binding while the bit positions are swapped, so several classes depend on the same fragile numbering. If anyone adds a @Bindable property or a layout variable, BR.text or BR.checked can move, and this class then ignores real changes or reacts to the wrong ones. The fix is to import the module's BR class and compare against BR.item, BR._all, BR.text and BR.checked. The dirty-bit masks stay as they are, because they are local to this class.

I could keep the literals and add comments, but that still breaks on the next renumbering. The same edit has to happen in the sibling bindings. Item is used by the area grid, area list, zhuanti and find bindings. Model and hasCollect are used by the zhuanti details activity, and city_name by the area bindings. The other binding classes probably need the same check for literals. A test should pin down two things. setVariable(BR.item, …) returns true and any other id returns false. Notifying BR.text or BR.checked on the bean sets the matching dirty bit and causes a rebind.